When the classify list request returns a non-200 status without a "newClassify" field, the user sees nothing: no error message and no feedback. An error reply should instead show the server's "msg", the same as any other failed status. A successful reply should keep caching the list and notifying the view as it does now.

In getAttribute's onNext, I read "newClassify" with getString and parse it with Gson before I check "status". An error reply probably has no "newClassify", so getString throws a JSONException. The code jumps to the catch, and the branch that toasts the "msg" never runs. The doc comment even states this behaviour. The fix is to move the read and the parse inside the status == 200 branch. Then a non-200 reply goes straight to the else branch and shows its msg, or an empty toast when msg is absent. I considered using optString in place of getString. That would still parse a missing key on the error path for nothing and could leave a null list, so scoping the parse to the success branch is cleaner. A 200 reply that lacks "newClassify" still throws into the catch, and I'm leaving that as it is.

The same pattern appears in StoreMyHousePresenter, ResourceManagerClassifyPresenter and both methods in TahHousePresenter, so I'm fixing them together and updating the comments that describe the old catch behaviour. A test should feed a non-200 reply with a "msg" and no "newClassify" and check that the msg is shown and the cache is left alone. It should also feed a 200 reply and check that the list is cached and the view is notified.